The job notes screen no longer compiles against the current base fragment and event bus APIs. The base class now expects the layout to be provided through a getter method, not an overridden property, and the event bus is obtained through its default accessor. The notes fragment needs to build and behave as before: it saves notes, posts the updated job and closes.

JobNotesFragment still overrides a `layoutId` property with a getter and posts through `EventBus.getInstance()`. Sibling fragments such as JobRatingFragment, JobStatesFragment and JobsContainerFragment are moving to `getLayoutId()` as a function, and JobRatingFragment also moves to `EventBus.getDefault()`. That suggests BaseFragment now declares the layout as a method and the bus exposes `getDefault`. Either mismatch probably breaks the build. So I override `getLayoutId()` returning `R.layout.fragment_job_notes`, and I post the `ItemTypePair` on `EventBus.getDefault()`. The post still happens just before `requireActivity().finish()`, so listeners still refresh their copy first.

In `bindViews` I give `findViewById` explicit type arguments (`View`, `EditText`, `Button`). The fields are already typed, so this is about clarity and inference and not about behaviour. Unlike the adapters I add no `!!`, because these are lateinit fields. The other overrides here (`onInitView`, `onContentShown`, `setupViews`) keep their names, but I still need to check that BaseFragment's abstract set matches them. A test should confirm the fragment inflates its layout and that saving posts exactly one event before the activity finishes.